The view binding classes for the personal centre screen (CentreFragment) and several other screens look up their views through R.ViewIds, which does not match the view ids the app's resources define. The project probably fails to compile, and none of these screens can bind their views or click handlers. Each binding should find its views by the ids the layouts declare. Field names, view types and onViewClicked wiring must stay exactly as they are, so the centre screen, parking details, booking and nearby car park screens work again.

In its constructor, CentreFragment_ViewBinding fills seventeen fields on the target: ivHead, tvName, tvPhone, ivModification, tvStopcar, tvCarnumber, llCarmanage, tvGotocertification, tvLook, clCertification, tvWallet, tvCarcenter, tvAdvicefeedback, tvUserguide, tvSetting, ivBackground and tvBalance. Plain fields go through Utils.findRequiredViewAsType. The nine clickable ones go through Utils.findRequiredView and then Utils.castView. Each of those views is kept in its own field, such as ivModificationView or tvSettingView, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every lookup passes an id of the form R.ViewIds.something.

That reference is the problem. Android resource ids for views are normally generated under the nested class R.id. R.ViewIds is probably not something the resource build produces, so none of these references resolve. The same pattern appears in StopcardatalisActivity_ViewBinding, BookingspaceActivity_ViewBinding and NearbyCarparkFragment_ViewBinding, so this is one consistent fault across the binding classes rather than a single typo. Because the view names after the dot (iv_head, tv_stopcar, cl_certification and the rest) read like ordinary layout ids, the fix is only the class qualifier.

I could add a hand-written ViewIds holder inside R that mirrors the ids, or route everything through a helper. But R is regenerated by the build, so anything added there would be overwritten or clash. A separate mirror class would also need constant upkeep whenever a layout changes. Pointing every lookup straight at R.id keeps each binding tied to the ids the layouts really declare, and it adds nothing new to maintain. I will change only the qualifier in both the findRequiredView and castView calls. castView receives the id again and probably uses it in its cast-failure error, so the two ids must stay identical.

I will leave everything else alone. The description strings such as "field 'ivModification' and method 'onViewClicked'" stay word for word, because they name the field in the error thrown when a view is missing. The view types stay too: ImageView for ivHead and ivBackground, ConstraintLayout for clCertification, and LinearLayout for ivModification even though its prefix suggests an image. Changing that type belongs with the layout, not here. The order of lookups and listener setup stays as it is, and so does the shared local variable view. Each of the ids used here, for example tv_advicefeedback, tv_userguide and tv_balance, still needs a check that it exists in the layouts this fragment inflates. Otherwise the build will now report the missing ones, which is the behaviour I want.

The same change is needed in the other binding classes that use R.ViewIds. Beyond the three I already know about, I will search the project so no reference is left behind, because a single leftover keeps the build broken. Unbind methods that use the stored view fields probably do not reference ids, but I will check them as well.

First, the project has to build with no remaining R.ViewIds references. Beyond that, an instrumented test should inflate the centre fragment and check that all seventeen fields are non-null after binding. It should also check that clicking each of the nine clickable views, for example tv_wallet or cl_certification, reaches onViewClicked with that view. Similar checks for the details, booking and nearby car park screens would confirm the shared pattern holds everywhere.